The download listeners and callbacks around MessageListAdapter use meaningless parameter names like `str`. Anyone reading a constructor or `onResponse` has to trace the assignment to learn what the string means. Rename these parameters to describe their role, so the code reads clearly and behaviour stays the same.

FileResponseListener takes a `String str` in its constructor and stores it in the `key` field. `handleResponse` and `onResponse` also take a `String str`, which is the response body. `handleResponse` ignores it: it removes the key from the owner's `requestRecords` if present and calls `callback.onSuccess()`. Because both strings are named `str`, you can't tell from the signature which one is the lookup key and which one is the response. I'll name the constructor parameter `key` to match the field it sets, and the handler parameters `response`. The field assignments then read `this.key = key`, where the `this.` qualifier is what makes that work.

This is a pure rename. Nothing outside the method bodies sees parameter names, so callers don't change. The same pattern should be fixed wherever it appears: FileErrorListener's key, and the name parameter in MessageDownloadCallbackWithName and MessageDownloadViewCallbackWithName. A test should confirm that success still clears the record for the key and fires `onSuccess` once.